The explanatory comments in the LensFunction switch tie kinds 10, 20 and 13 to numbered work sessions ("session 25", "session 28"). Those numbers mean nothing to a reader of the code. The comments should record only what came back and how each name is read, so they stay useful without that history.

Inside the switch of LensFunction, the comment next to cases 3, 4 and 11 says that kinds 10 and 20 came back "in session 25" and kind 13 "in session 28". The facts that matter are still accurate. SingleItemObservable is read as ScalarSingle, that is Observable.just, and EventsResolver.Lookup is read as EventsResolver. The session labels are a private bookkeeping detail that nobody reading the source can check. I'm dropping them and keeping each name mapping word for word, so the comment still explains why those cases compile.

Other files carry the same kind of tags, for example the class header comment of LensFunction and the notes in FunctionSelector, EventConsumer and the converter registry. Those need the same cleanup so the wording stays consistent everywhere. Some also mention names like "movedback3" and "emptystream", which should probably go as well. This is a comment-only change, so behaviour stays the same and no test applies. A plain compile should be enough to confirm that nothing outside the comments moved.